The main page's event-dialog ad is still fetched through the old SatelLink repository and its position-id lookup. Other screens resolve ads by ObviTro position name. Move this fetch onto the same ObviTro ad source so all ad positions resolve and load in one consistent way.

Today MainPageViewModel locks MainPageDialogQueue, then launches a coroutine. It asks SatelLinkRepository.getPositionAd for the id that SatelLinkPositionIds.getPositionId maps from ObviTroPositions.EVENT_DIALOG. On APIResult.Success it posts the data to eventAdGroup. Anything else posts nothing, so observers keep the earlier group. NewsViewModel and MineViewModel are moving to a single repository, ObviTroAdRepository.fetchAd. It takes the position name from ObviTroConfig.getPositionName, which already has an EVENT_DIALOG branch that picks the online or test string. I'll make the same swap here rather than keep a second lookup table just for this one screen.

The new fetchAd returns APIResult<ObviTroAdGroup>. That should match what eventAdGroup expects, since ad.data was posted before, so the success check and the post-nothing-on-failure behaviour carry over. I still need to check whether the queue lock is released later in this flow. A test should pin down two things: a successful fetch posts the group, and a failure leaves the previous value untouched.